Screen-view logging is scattered: Compose screens log views through several different helpers in different packages, and the shared job behind them does not build against the tracker and the ScreenView type. I want one working way to log screen views from Compose and activities, so every screen is reported the same way.

ScreenViewJob builds a bundle from the optional provider, or leaves it null, and then calls logScreen2 on the CompositeAnalyticsTracker with analytics.ScreenView. Three things are wrong. The owner is typed as t_2, an unclear name rather than LifecycleOwner. The parameter named analytics shadows the analytics package, so analytics.ScreenView resolves against the tracker instance, not the type. And logScreen2 is probably not the tracker's entry point, since BaseActivity is also being moved from track to logScreen. I will type the owner as LifecycleOwner, call logScreen, and use the already-imported ScreenView directly.

The named arguments screenName, lifecycleOwner and bundle have to match the ScreenView secondary constructor. Today that constructor uses screen and params, so I will rename its parameters and its doc comment to match. That constructor records the owner's runtime simple class name.

I will then add a single Composable in app.analytics. It runs this job in a LaunchedEffect keyed on the owner, so a view is logged once per owner. I will repoint the call sites that import from app.diagnostics, app.tracking and analytics.LogScreenView to it.

A test should pin down that one logScreen call carries the screen name, the owner's class name, and the provider's bundle, or null when there is no provider.